The editor interface's method names don't match what the methods do, which makes the editor and its callers hard to read. `insertLink` actually loads a whole note. `getLinks` returns tags. `getMarkdownText` returns only the title. `getText2`, `setTypeface2` and `setTextSize2` carry an unexplained "2". `clearText` only turns off focus-driven scrolling. `addTextWatcher` replaces a single title watcher rather than adding one. `setEditorCallback` registers a text-change listener.

Please rename these so each name says what the method does. Behaviour must not change, and the implementation, the presenter and the tests must all use the new names.

The `EditorView` interface is implemented by `NoteEditor` and driven by `NoteEditPresenter`, and its vocabulary no longer fits the code. `insertLink(id, isNew, title, content, tags)` stores the note id and tags and loads the content. The interface javadoc still describes it as inserting a link with an image flag, url and description, which doesn't match the implementation's parameters. `getLinks` copies the tag list. `getMarkdownText` returns `titleView`'s text. `getText2` joins the collected blocks into the full body. `clearText` just sets `scrollAllowed = false`. Anyone reading `hasChanges`, which calls `applyChanges(getMarkdownText(), getText2(), getLinks())`, has to already know that these mean title, body and tags.

The cause is simply naming drift. I'm not changing any semantics. Each method gets the name of what it already does: `loadNote`, `getTags`, `getTitle`, `getText`, `setTypeface`, `setTextSize` and `disableFocusScroll`. `addTextWatcher` becomes `setTitleWatcher`, because the implementation keeps only one external watcher on the title and removes the previous one, so "add" is misleading. `setEditorCallback` becomes `addTextChangeListener`, which matches the `TextChangeListener` type it takes. I'm also fixing the javadoc on `loadNote` so its parameters are id, isNew, title, content and tags.

One alternative is to keep the old names and only improve the javadoc. That leaves every call site just as confusing, so I'd rather rename. There is a catch: `NoteEditor` extends `ScrollView`, so `getText`, `setTextSize`, `setTypeface` and `getTitle` might overlap with inherited members. The suffixed names may have been a way around such clashes. I need to check the `ScrollView`/`View` hierarchy for existing methods with these signatures, especially `setTextSize(float)`, `setTypeface(Typeface)` and `getText()`, and make sure any collision is either harmless or an intended override. As far as I know, plain `ScrollView` has none of them, but this needs a look before I commit to the names.

Other places need updating too. There are comments that mention the old names: the key listener comment about `clearText`, and the `setTags` comment saying tags are set by `insertLink`. All presenter call sites need changing: note loading, `hasChanges`, `renderPreview` and `onFontStyleSelected`. There are probably further callers I haven't checked, such as the activity applying text size from preferences, the undo manager reading text, and search highlighting, so I'll search the project for every old name, because a missed one fails to compile rather than misbehaving silently.

Edge cases are limited because behaviour stays the same. `setTags` still refills the list that `loadNote` installed, and `getTags` still returns a copy. That matters in the tag test, which passes `getTags()` back into `setTags` and expects the same list.

In `EditActivityTest` I'll switch the assertions to the new names and keep the same expectations. An edit intent yields title "Shopping" and body "milk and bread, more bread". A FAB-created note has empty text. A create intent carries title "Plan" and the given tags. A temp-file draft loads "draft text". A chronicle note's text starts with the meta fence. Removing an attachment drops "doc.txt" from the text. The confirmed tag order stays new, known, spare. If all of these pass unchanged apart from the method names, that shows the rename is purely cosmetic.